Any Bluetooth ACL connect or disconnect currently changes the app's audio routing state. That includes keyboards, mice and other non-audio peripherals. Only events from audio-capable devices such as headsets and car kits should affect Bluetooth audio state. Events from other devices should be ignored.

In the receiver's onReceive, ACTION_ACL_CONNECTED sets mConnectedEnable to true and schedules a delayed route change after ACL_CONNECT_DELAY. ACTION_ACL_DISCONNECTED sets mConnectedEnable and mAudioBluetooth to false. Neither branch checks which device fired the event. So a mouse connecting can schedule a route change, and a keyboard dropping can reset mAudioBluetooth while a real headset is still linked. The connected branch already reads EXTRA_DEVICE, but only for logging.

I'll read the device in both branches and return early when it is clearly not audio, using the existing isAudioDevice check. I only skip when the device and its BluetoothClass are both non-null. If either is missing, we can't classify the device, so I keep the old behaviour rather than risk missing a headset. I should still confirm what isAudioDevice covers, such as headset and hands-free classes. Tests should show that a non-audio device changes no flags and schedules nothing. An audio device, or one with a null class, should behave as before.